Switching menus through the shared switch-with-history helper breaks when the caller passes a whole screen, such as the 3D error menu, as its target rather than a menu item. The switch should still happen, the history should still be updated, and the delay and state tracking should still run. Only the item-specific feedback should be skipped, because a screen is not an item.

Right now switchMenuWithHistory casts its target straight to Control. The ThreeDErrorMenu screen is not a Control, so that cast fails before the menu ever switches, and nothing afterwards runs: the history update, the sound and delay, and rememberPreviousState. The fix is to take the Control only when the target actually is one and otherwise leave it null. Then updateItemState, which needs a real item, runs only for a non-null control. The SoundPlayer.delay and the rememberPreviousState call stay as they are and run in both cases.

I still need to check the history branch between those two points. It may use control or do its own cast on target, and if so it has to tolerate null too. A test should open the 3D error screen through this path and assert that the new menu comes up without an exception. It should also check that ordinary item-triggered switches still update the item state.